The generated member injectors, including the one for SCJobSearchActivity, resolve every field through `scope.c(SomeClass.class)`. The name `c` is unclear, and it is probably not the lookup that Toothpick's `Scope` actually offers. So these injectors are hard to read and may not build or resolve against the library. Every injector should fetch its dependencies through the scope's proper by-class instance lookup. Field assignments, their order and the superclass-first injection must stay as they are.

Right now the SCJobSearchActivity injector calls `superMemberInjector.inject(target, scope)` first, which the comment says the screen depends on. It then fills ten fields, from `viewUtil` through `listenForLoginEventUseCase`, each with `scope.c(...)`. The name `c` tells a reader nothing. I expect `Scope` probably exposes `getInstance(Class)` as its public way to resolve a binding, so I'm switching each call to that. I'm keeping the same classes, the same field targets and the same order, and the super call stays first. I could add a `c` alias on some wrapper so the call sites stay untouched. I'm not doing that, because `Scope` is the library's type, and an alias would keep the opaque name alive and add something more to maintain. A direct rename at each call site is simpler and clearer.

This can't be done in one file alone. Every other `$$MemberInjector` uses the same pattern: the autosuggest and alert activities, the Google Play services and location states, the search-where component, the search behaviour helper, the alerts adapter, the search result parent fragment, and probably more. I'll search the project for `scope.c(` and convert every hit so nothing still calls the old name. A test should inject an SCJobSearchActivity with a scope that binds all ten types. It should check that each field holds the bound instance, and that fields from the base injector are set as well.